The script-side argument-validation helpers go by several names for the same job: expectArgs, checkOneParam, checkParams, expectOptionalArgs, expectMixedArgs. Each script-callable class uses whichever name it happens to use. I want one consistent naming so the validation calls read the same everywhere and are easier to maintain, with no change in behaviour.

In the dictionary's method dispatcher, each case validates its arguments through ScriptUtil.expectArgs before reading argv. The single-key cases 1 and 3 pass one type code, and the put in case 2 passes two. Other components do the same job through checkOneParam, checkParams, expectOptionalArgs or expectMixedArgs. Those helpers are being folded into checkArgs for exact argument lists and checkArgsAtLeast for lists that may run longer, as in GridControl's variadic cases. For this file that means switching the three calls to checkArgs with the same type codes. Adding aliases instead would keep the scattered vocabulary, so I'm renaming the call sites outright.

Every call that passed 0 keeps passing 0, so the validation here should be unchanged. I still need to confirm that checkArgs rejects a null or short argv the same way expectArgs did, and that no caller outside the files I'm touching still uses the old names. A test should cover the get, put and remove calls on the dictionary, with both correct arguments and too few arguments, and check that the errors match the current ones.